Several screens and helpers built on the shared base activity expect things it cannot do today. There is no way to ask the user a question with three possible answers. Screens have no common way to tell whether site-level features apply, whether the device is shared rather than the guard's own, or whether a company profile is present. Some screens ask for a loading indicator under dialog ids the base class does not recognise. The refresh, reload and notification callbacks that other code invokes have no defaults, so every screen would have to supply its own. The base class should provide all of this, so screens get sensible shared behaviour and override only what they need.

Right now the base activity has a two-answer confirm dialog, a null-tolerant `run` helper and a few overridable hooks such as `refreshJobFragment`. `onCreateDialog` returns a `LoadingDialog` only for ids 1000 and 1001 and passes every other id to the superclass. Screens that show a spinner under 2000 or 3000 therefore get no loading dialog. Code that calls refresh or notification callbacks on any screen only works if the base class declares them. Meanwhile the session layer is gaining more intent-named queries, such as `hasSessionSetting`, `logScreenClose` and the feature checks, and the activity should offer the same kind of query for screen-level questions.

I'm putting these in the base class instead of on each screen. Most screens don't care about refresh, asset-download or flashlight events, so empty defaults let callers invoke them on any screen without checking its type. The three-answer dialog follows the existing confirm dialog: an `AlertDialog` that is not cancelable, with the third answer on the neutral button. Each click goes through `run`, so a null action just closes the dialog. It returns early when `isFinishing()` is true, so nothing is shown over a closing screen. The small predicates each wrap one existing query. `usesSiteFeatures` asks `SiteHelper.isZoneChanged`, `isDeviceMode` is the inverse of the `isByod` preference, and `hasCompanyProfile` checks the `company_id` session setting. `deliverResult` sets `RESULT_OK` and finishes, and `getActionBarTitle` defaults to the app name.

One edge case: Android places the neutral button differently from positive and negative, so callers should not rely on the order of the buttons. Tests should check several things. Ids 2000 and 3000 now return a loading dialog, and other ids still go to the superclass. A null action in the three-answer dialog just closes it without crashing. Nothing is shown once the activity is finishing. `deliverResult` sets the OK result and finishes. `isDeviceMode` and `isByod` always disagree.